The start/end trimming screen for videos no longer builds against the shared code it depends on. The seek-completion callback, the range slider's change listener, the bitmap loading helper and the action bar calls it uses have been renamed or moved. Its direct reference to the caption screen class also no longer works. I want this screen to compile again and to behave exactly as before. The preview frames, the trim that waits for seeking to settle, the action bar colour and up button, and the hand-off of the output path to the caption screen must all still work.

Right now the activity holds a seek-completion listener from a `seek` package and calls `onSeekFinished()`. Its range slider listener overrides `onRangeSeekBarValuesChanged` with `Number` arguments and calls `bar.g()`. It loads preview frames through `BitmapUtils.loadScaledBitmap`, styles the action bar with `r(...)` and `t(true)`, and opens the caption screen with `VideoCaptionActivity.class`. The shared modules now expose different names, so none of these resolve. What `g`, `r` and `t` mean from their names alone is unclear. Their use tells the story, though: the slider flag chooses between killing a running extraction and queueing a request, which points to a "pressed" check. The action bar pair sets a background drawable and turns on the home-as-up button.

The sibling screens are being moved the same way, so I follow their lead rather than inventing a local shim. The seek callback becomes `SeekListener` from `com.obletix.vgmInterfaces`, with `seekFinished()`. Both the field type and the anonymous instance in `doTrim` change to it. The slider callback takes `Object` for min and max and reads `bar.isPressed()`. Frames load through `BitmapUtils.decodeFromPath` with the same path, rotation and 512 size. The action bar uses `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled(true)`. I could keep the compile-time class reference for the next screen, but the other screens now build their intents with `setClassName` and a full class-name string. Doing the same here removes the direct dependency on the caption screen class, so I use `com.obletix.videogifmeme.VideoCaptionActivity`.

Behaviour has to stay the same. `ignore` stays the negation of the pressed flag. When it is true, a running frame extraction is killed and the new frame is fetched at once instead of queued. The start and end frame paths keep their null fallback: up to 3 retries, each 350 ms earlier. The initial frame keeps skipping the stamp check and still marks the frame ready. The trim flow also stays put. The progress dialog opens at once, the listener clears itself before re-entering `doTrim`, and when no end frame is pending the finished callback fires if one is set.

Edge cases. With `Object` arguments, any code in the listener that compares or reads the values numerically needs a look, since it probably relies on unboxing or a cast, as the caption screen does with `(Integer)`. A value that is not an `Integer` would then fail at runtime, not at compile time. The string-based intent moves another check to runtime. If the caption screen class is renamed or moved, the compiler stays silent and `startActivity` fails. So the string has to match the manifest entry exactly, and `EXTRA_FILEPATH` still has to be put on the intent.

Other places need to line up too. `SeekListener` has to exist with a single `seekFinished()` method, and the slider's listener interface has to declare the `Object` signature. `decodeFromPath` has to keep the old argument order and return null on failure, because the retry logic depends on that null. Anything else in the project that still implements the old seek listener or calls the old bitmap helper probably needs the same treatment, and that still needs checking.

A test should cover these points. Dragging the slider queues frame requests, while programmatic changes fetch at once. A frame that fails to decode triggers the retries. Starting a trim while a seek is in flight waits for `seekFinished()` and then proceeds. Finishing opens the caption screen with the output path in `EXTRA_FILEPATH`. The action bar shows the configured colour and an up button.